The saved-connection bean's BLE flag is now exposed as `isBle`, in line with its `isSPP` and `isTCP` siblings. The Bluetooth select dialog still writes the old `ble` name, so it no longer compiles. It needs to record whether a saved connection is BLE under the new name.

When the user picks an adapter, the dialog builds a fresh `newYSConnectSavedBean`. It copies the name from `connectDelegate`, clears all three transport flags, and then, if the connection type is BLE, stores the device MAC as the uuid and sets the BLE flag back to true. Before the bean changed, the BLE flag was written as `ble`, while the other two were already `isSPP` and `isTCP`. With the property now named `isBle`, both writes to `ble` fail. That is the reset at the start and the assignment in the BLE branch.

The fix is to rename both writes to `isBle` and leave the logic as it is. I'm not adding an alias or a second `ble` accessor on the bean, because that would keep two names for one field. Other places that read or write this flag, and any persisted form of the bean (for example, JSON field names), probably need a look so saved connections still load with the right flag. A test should check that picking a BLE device produces a saved bean with `isBle` true and the MAC as uuid, and that picking a non-BLE device leaves `isBle` false.